The "why is there no sound" hint dialog builds its MaterialDialog through single-letter builder calls (a, b, c). These are unclear and do not line up with the library's normal builder API. The dialog should keep its title, message, button and dismiss-on-tap behaviour, but be written against the readable builder methods, the same way the other camera screens are.

Right now NoSoundHintClickListener.onClick creates a new MaterialDialog.Builder from outer.mActivity on every tap. It chains a(...) for the title and b(...) for the two-point explanation. It then calls c(...) with IdRes2.defaultId for the button label, a(new DismissDialogListener(this)) for the button callback, and c() to display the dialog. The names are unclear, and the same letter does different jobs depending on its argument, since c means both set-the-label and show. I want to map them to title, content, positiveText, onPositive and show.

TuyaAddCameraActivity and TuyaCameraActivity are moving to the named builder methods too, and TuyaCameraActivity is dropping the letter-named materialdialogs imports. I'll keep this file consistent with them. Before doing that I still need to check that positiveText accepts the kind of value IdRes2.defaultId holds, and that DismissDialogListener really implements SingleButtonCallback, because onPositive expects that type. The behaviour itself stays as it is. The title and text are unchanged, the dialog has one button, and tapping it only dismisses the dialog. A check should confirm that tapping shows the dialog with that title and text, and that the positive button closes it.